Every danmu engine, iQiyi included, carries its own copy of the same fetch plumbing: one retry on an IOException per segment, waiting on all futures, then saving and marking the fetch done. The copies can drift apart. Each engine should share one behaviour for this.

Today the iQiyi engine splits the video into 300-second chunks, numbered 1 through len. For each chunk it posts a lambda to postThreadPool that calls handle(tmp, tvId) and retries once if that throws an IOException. It then loops over the futures, skipping nulls and logging exceptions from get(). Its finally block calls saveDanmu(danmuList), logs any IOException, and calls fetched(). The Mgtv, Tencent and BiliBili engines repeat this almost word for word. Only the handle arguments differ. I'll move the pattern into DanmuEngine as postSegment(Object...), awaitAll and saveAndFinish. I'm not using a per-engine template method, because the loop shapes differ too much: index ranges and JSON keys.

Two points need checking. First, postSegment calls handle(args) with a varargs array, so I need to confirm how the base class's handle receives that and how it reaches the iQiyi handle(int, String). Second, awaitAll drops the null check on futures, so I have to confirm postThreadPool never returns null. A test should show three things: a segment that throws IOException once is retried exactly once, a failing segment does not stop the others, and the save plus fetched() still run after an exception.